The app list page keeps a few pieces of state under names that say nothing true about what they hold. The flag that tracks the grid-versus-list preference is named as if it were about icons. The flag that marks a pending automatic cache clear is named as if it controlled a header. The shared copy of the "ignore lock apps" preference has a generic "pref enabled" name. This makes the reload, recycling and auto-clear logic hard to follow and easy to get wrong. The names and their comments should describe what each value really means. Behaviour must not change.

The fragment has three fields whose names no longer match their jobs. `showIcons` is loaded from `PrefWnd.isGridView`. It is what `refreshGridLayout` copies into `menuHelper.mGridMode` and passes to `applyColumnWidth`, and the adapter's `getView` compares it with `AppItemHelper.isGridItem` to decide whether a recycled row can be reused. So it is the grid mode, not an icon toggle. `showHeader` is set from `PrefWnd.isClearCacheNotification` only when `listType == 0`, is saved under `CACHE_FLAG_KEY`, and is cleared in `clearCache` and `autoClearCache` so the automatic clear runs only once. It has nothing to do with a header; it means a cache clear is still pending. The static `sIsPrefEnabled` holds `PrefWnd.isIgnoreLockApps`, read once per process. When the preference check finds it changed, it forces a full reload.

I'm renaming them to `gridMode`, `clearCachePending` and `sIgnoreLockApps`. I considered leaving the names alone and adding comments. But the comments already had to explain away the names ("showHeader is cleared so the automatic clear does not fire again"), and every reader still has to make that mental translation at each use. A name that states the meaning removes that. I'm keeping the rename purely mechanical. No logic, condition or ordering changes, so the existing behaviour of the grid toggle, the once-only auto-clear and the reload on an ignore-lock-apps change stays as it is.

One thing to keep fixed is `CACHE_FLAG_KEY` itself. Only the field it is written from and read into changes. A state bundle saved before the rename and restored after it still finds its value under the same key. `loadPreferences` still uses the preference value as the default and lets the saved value override it. The comment near `setupViews` that explains why `loadPreferences` must run before the queued-move restore needs its wording updated to the new name. The same goes for the Javadoc on the preference check, the `clearCache` Javadoc and the once-only note in `autoClearCache`.

`gridMode` and `clearCachePending` are package-private, so other classes can read them. `AppListAdapter.getView` reads `fragment.showIcons` and has to move to `fragment.gridMode`, along with its comment. Other classes in the package may also touch these fields, and subclasses of this abstract fragment probably do too. The compiler will flag every stale reference, so I'll build and fix whatever it reports rather than guess. The static field is private, so its rename stays inside this class.

A few edge cases are worth a look even though the rename doesn't change them. `sIgnoreLockApps` is a boxed `Boolean`, which starts as null until first read. The comparison with the primitive `newIgnoreLockApps` unboxes it, which is fine because the `onCreateView` path fills it first. It stays static, so a change seen on any page still forces exactly one reload. The `refreshGridLayout` null checks on `gridView` and `menuHelper` stay as they are.

Since behaviour must be identical, tests should pin down the existing contracts and not the names. Toggling the grid preference and returning to the page should switch the column layout. Rows of the old kind must not be reused for the new mode. With the clear-cache preference on and list type 0, the automatic clear should be tried at most once, and the flag must survive a save and restore through `CACHE_FLAG_KEY`. Flipping the ignore-lock-apps preference should trigger one full reload, and only one, across pages.